The parameter names of NoteCommentButton do not say what the button does. It is used as a like or comment control on notes, but it takes a generic `isCheck`, `text`, `icon`, `iconCheck` and `onClick`. Callers have to guess which icon is shown when. Please rename the parameters so they describe the clicked or liked state, the count label and the tap action. Rendering and behaviour must stay exactly as they are.

NoteCommentButton draws a Column. Inside it is a 20dp Image whose painter switches between `iconCheck` and `icon` based on `isCheck`, and a Text under it that shows `text`. Only the image has `clickable`, which calls `onClick`. The defaults ("微信登录" and the wechat mipmap for both icons) look carried over from a login button, so the names give no hint about like counts or clicked state. I am renaming them to `clicked`, `likeNum`, `unClickIcon`, `clickIcon` and `onFunctionClick` and updating the three uses inside the body. Layout, styling, defaults and the image-only click area all stay as they are. The neighbouring pager and tab classes are being turned into plain @Composable invoke functions at the same time. That work is a readability pass, and this rename belongs to it.

The risk is at the call sites. Any caller that passes these arguments by name will stop compiling until it uses the new names. Callers that pass them by position keep compiling, so the order must stay the same. Callers that rely only on the defaults are unaffected. I still need to search the project for NoteCommentButton uses, probably in the notes column composables. A simple check is that the icon follows `clicked` and the label shows `likeNum`.